The activation popup no longer matches its layout or the listener classes it uses. The layout's view IDs have been renamed, and the dismiss and click listeners now take an extra argument. The popup has to build again, with the same behaviour: tapping the card or the secondary button dismisses it, and the action button is styled when a context is available.

Right now `ActivationPopup` reads `binding.activationWindowActionButton` and `binding.activationWindowLayout`. It hands both to `UIButton.styleButton` along with a placeholder `clickListener`. That placeholder is an anonymous subclass of `ViewHolderClickListener` with an empty body. It also attaches `ActivationPopupDismissListener(this)` to both `cardContainer` and `secondaryButton`. Those binding fields go away with the ID rename. The primary button becomes `primaryButton` and the root becomes `rootLayout`, the same naming the other view holders are moving to, such as `rootLayout` in `BehanceActivationViewHolder`. So the field initializer and the `styleButton` call both have to point at the new names. `cardContainer` and `secondaryButton` keep their names.

Both listener constructors now take an integer. The empty anonymous object adds nothing, so I can construct `ViewHolderClickListener(1)` directly. I'm assuming it is concrete or open enough to instantiate, which I still need to check. For the dismiss listener, the integer probably tells it which view was tapped: I pass 0 for the card container and 1 for the secondary button. I need to confirm that mapping against the listener's own code.

A test should pin down three things. Tapping either view still dismisses the popup. With a context, `actionButton` is the styled button. Without a context, it stays the layout's own button.